When "Esporta ordini" fails partway, for example because the ERP proposes an article that has not been imported yet, the ERP stays locked. The export should still release the lock and show the error to the user. Otherwise later runs are blocked until the stale lock ages out.

Today the handler first runs a transaction through `of`. If that fails, the catch rolls back with `endTransaction(ctx, true)` and swallows the exception, so the handler goes on exporting as if nothing had gone wrong. After the LOCK export it runs PROD_ORDER, the two generator exports and the PROPOSED_ORDERS import in a straight line, with UNLOCK at the end. Any exception in between jumps to the outer catch, which calls `showErrMsg`, and UNLOCK never runs. The lock then stays until another holder takes it over after `LOCK_MINUTES`.

My fix is to rethrow after the rollback so the user sees the failure, and to wrap everything after LOCK in try/finally so UNLOCK always runs. LOCK itself stays outside the try, because if LOCK fails we do not hold the lock and should not unlock. I will update the `LOCK_MINUTES` comment to describe takeover as a holder stopping before its UNLOCK, not as UNLOCK being skipped after an error. The test should insert an ERP proposal for an unknown article, run the handler with dialogs auto-answered, and check three things: two dialogs are seen, the second one mentions the missing article, and ERP_LOCK has no holder afterwards.